The splash screen class still refers to the old framework names. It uses the plural callback interface and the old resource utility class and package. The rest of the live wallpaper has moved to the renamed window callback interface and the shared resource helper in the utils package. The preview panel and the new base window already use these. Until the splash view follows, it disagrees with the framework it builds on and probably will not compile against it. I want the splash to look and behave exactly as before: same background, icon size, pixel-sized title text and margin, and still no swipe to dismiss.

SplashView extends AbstractWindow. Its constructor takes a WindowCallbacks and passes it to super with LayerType.ONLY_USE_BASE_LAYER and true, then turns off swipe gestures. It builds a frame with a centered vertical column containing the launcher icon and the app name. Every resource lookup goes through ResTools from com.galreria.util: getColor for the background and text color, getDimenInt for the icon size, text size and top margin, and getString for the name.

Elsewhere the framework now uses WindowCallback and ResHelper in com.galreria.utils. BaseWindow takes a WindowCallback. WallpaperPreviewPanel has just been moved from ResUtils to ResHelper. The splash is the odd one out, so I'll change its imports, its constructor parameter type and each lookup. I could keep a small shim under the old names, but that would leave two helpers for the same job. It is better for every window to share one callback type and one resource helper.

The one lookup that needs care is the dimension. ResTools.getDimenInt returned an int, and the splash uses it in three places. It sizes the icon's LayoutParams, sets the text size with TypedValue.COMPLEX_UNIT_PX, and sets topMargin. ResHelper.getDimension is assigned straight to int elsewhere, for paddingV in the preview panel and for padding in BaseWindow, so it probably returns whole pixels as well. That keeps the existing comment true: the size is read as whole pixels, so the unit must be pixels and not sp. I should check that getDimension does not return a raw float or a dp value, because that would quietly change the sizes. Colors and strings map across one to one. The superclass arguments and setEnableSwipeGesture(false) stay as they are.

Anything that constructs SplashView has to pass a WindowCallback now, and that caller still needs a look. A check should confirm three things. The splash should inflate with the right background color, an icon of splash_icon_size in both dimensions, and a title in pixel units with splash_text_marginTop above it. The window should still refuse swipe dismissal.